The mode-selection play stage is exposed through a type called GameModeScreen, but it is a stage held as `GameScreen.modeScreen.playStage`, not a screen. The name should reflect that, so that readers of code and tests reaching into it are not confused between it and the real screens.

Every UI test that drives the mode screen grabs `GameScreen.modeScreen.playStage` into a local typed as `game.play.GameModeScreen`. From it the tests reach `modeTabs`, `modeDialog`, `classicPanel`, `settingsPanel`, `tipPanel`, `hammersPanel` and `mode`. The type name says "screen", while the field holding it, `playStage`, says "stage". Code that sits next to real screens such as `chapterMapScreen` then reads ambiguously. I am renaming the class to `ModeStage` in the same `game.play` package. That is a pure rename, so no members or behaviour change.

The declaring class and any production references change alongside this, and so does every test that imports it. These include this mission video test and its siblings, such as ModeTabsTest, ChapterCardTest, the mission tests, RewardedVideoTest, OptionsTogglesTest, the daily tests and ChapterUnlockTest. Each needs only its import and local variable type updated. No assertion changes, so the existing tests passing unchanged is the check that the rename altered nothing.